The module preference screens still build on the old ModuleItem and ModuleRegistry types. The module code is now organised around Module and ModuleManager, with specialised message and add-on modules. The settings screens and the detail-preference manager should work against this model, and their behaviour should stay the same.

Today isModuleConfigured takes a ModuleItem. It returns true only when item.isSettingsVisible() holds and preferencesByModule has an entry under item.key. The module package now exposes Module, with a name field and hasPreference(), and MessageModule and AddonModule extend it. So I retype the parameter to Module. I swap isSettingsVisible() for hasPreference() and key for name, and keep both conditions, because the comment explains why both are needed.

The callers change with it. ModulePrefListFragment casts list data to Module and passes item.name as MODULE_NAME. The collection uses ModuleManager's getDefaultModuleList, getAddonModuleList and loadModuleItemPref, and the fragment's Done menu calls saveModuleItemPref. The map lookup only works if Module.name holds the same string the old key did, and that still needs a look. A test should check that a module without preferences, or without a loaded entry, stays unconfigured and its click is ignored.